When a view shown in BaseActivity's content area tells the area that a drag should stay with it, the area takes every touch from then on. The article view then stops responding to touches. Hosted views should always keep their own touches.

Today LayoutRelative keeps a `touchable` flag, and `onInterceptTouchEvent` returns `!touchable`. Once a hosted view calls `setTouchable(false)`, the layout intercepts every touch. The child gets a cancel and then sees nothing more, and the RelativeLayout does nothing with those events, so they are lost. Hosted views, probably the article view's touch listener, use the call to mean "this drag stays with me (false)" or "it may go to the area (true)". The current behaviour does the opposite of that intent.

Flipping the condition would not help. Nothing in this area slides, so intercepting on `true` would swallow drags just the same. I keep `setTouchable` so that callers still compile, make it do nothing, and drop the interception and the field. I document on the method what the flag means and why the area ignores it. A test should send down, move and up events to the article view after it has set the flag either way, and check that the view still handles them.